The More-tab test helpers can only fill in date fields. They assume the target view is a date picker and type a formatted date into it. We now need Robolectric coverage of the offers flow: opening an offer, entering a quantity, confirming with the PIN, and checking the submitted instruction and its history entry. That means typing plain text into other input views. When an expected text never appears, the failure also says nothing about what the screen showed instead, so broken tests are slow to diagnose. The helpers should support these tests and fail with useful messages.

Right now `type` waits for the view with the given id, casts it to `DatePickerEditText`, looks up its child `R.id.input` as an `EditText`, and sets a date formatted as dd.MM.yyyy. That cast is the limit. The offers quantity field isn't a date picker, so the helper would throw a ClassCastException. `openMore` also builds `MainActivity` itself through `Robolectric.buildActivity` with `AppHost.logIn()`. I'd rather route that through an `AppHost.startMain()` so the host owns how main gets started and every test starts it the same way. That method has to exist in AppHost, so AppHost needs a look to add or confirm it.

For text entry I considered adding a second helper that casts to whatever widget the quantity input uses. Instead I'll make `type(activity, id, text: String)` general. It finds the first `EditText` by walking the shown view depth-first: the view itself if it is one, otherwise its children in order. The date overload then just formats and delegates, so existing callers keep working. This covers the case where the id already points at an `EditText` as well as wrapper views. An id whose view holds no `EditText` fails loudly on the `!!` rather than doing nothing, which is what a test wants. If a wrapper holds several inputs, the first one in child order gets the text, and that's acceptable for these fields.

For `awaitText`, `settle` presumably gives up by throwing `IllegalStateException`; that should be checked. I'll catch it and rethrow an `AssertionError` naming the missing text and listing `shownTexts(activity)` at that moment. Then a failing offers test reports the screen's actual contents and counts as an assertion failure rather than an error.

The unused imports of `Robolectric` and `DatePickerEditText` go away. A new offers test exercises all of this. It covers a successful instruction with quantity 10 that shows up in history, a quantity over the available 40 that is refused after the PIN step, and offers hidden when the toggle is off. It relies on a stub `OfferArea` existing for the demo phone.